Network calls across the app name their backend endpoint with bare numeric strings such as "123", "14" and "158". Nobody can tell which endpoint a call hits or find every caller of one. The endpoint ids should live in one named, shared place so the call sites say what they mean.

EntranceAdYokaTracer posts the url and pointId parameters through Network.getInstance().requestByPostMethod with a hard-coded "123" as the interface id. The same pattern repeats in the Tracer upload ("14"), global config fetch ("158"), channel focus tracing ("121"), entrance ad fetch ("115") and several others. A typo in one of these literals would hit the wrong endpoint with no compile-time hint. Searching for "who calls endpoint 123" means grepping for a string. I'll add named constants on a shared Interface class in the constant package, next to Directory. Here I use TRACE_ENTRANCE_AD and import it. I'll keep the ids as strings and not switch to an enum, so requestByPostMethod's signature stays the same.

Every other caller needs the same treatment, including a second request in RegisterDeviceInfoUtil that I still need to check. Each constant must keep exactly the id it replaces. A test, or a careful review of Interface, should pin down that TRACE_ENTRANCE_AD still equals "123", and likewise for the rest, so the requests reach the same endpoints as before.